Picking a category in the hide-options dialog opens its hide screen right away, with no chance to show an interstitial first. The screen should open after the placement's interstitial when one is enabled, and at once otherwise, so ad placements work across screens.

Right now HideOptionClickListener implements the dialog-side MenuActionListener with onCancel, onConfirm and onDismiss. onConfirm maps the row position (0 Photos, 1 Videos, 2 Docs, 3 Audios, anything else trash) to a hide screen, passing the "from" type string that CategoryAdapter2 matches on. The other two callbacks are empty. The new interstitial loader takes an admanager.MenuActionListener and calls runPendingAction once the ad closes, fails, times out or is switched off, and onAdShown just before showing. So the simplest fit is to implement that interface directly. onConfirm's body moves unchanged into runPendingAction, and showSplashContent and onAdShown stay empty. I prefer this over wrapping the dialog listener in an adapter, which would leave two near-identical interfaces to keep in step.

The loader's done flag should keep runPendingAction from firing twice. Callers that still import dialogs.MenuActionListener or call onConfirm probably need updating, and that still needs a look. A test should check that runPendingAction opens the right activity with the right "from" extra for each position, including the trash fallback, and that onAdShown launches nothing.